Several classes index the restaurant's alpha arrays and compare against outdoor positions using bare numbers such as 2, 3, 145, 170 and 546. The meaning of each number has to be recovered from comments. The goal is for these values to read by name, so that the fade sequencing and the button visibility rules can be understood and changed safely.

In Restaurant's alpha update, when element 0 finishes fading out while shop.tween is above 0, the code sets targetAlpha[2] to 1 if it is still 0. Index 2 is the shop drop, but only the comment says so. Shop toggles targetAlpha[3] for the player in the same way. Button and Input hard-code 145 for the tween resting value, 170 for ground level and 555 - 9 for the ladder top. I want named constants on the owning classes: SHOP_DROP and PLAYER on Restaurant, TWEEN_DST, GROUND and LADDER_TOP on Outdoor. Each one is declared once and referenced everywhere it is used. A local alias in each caller would leave the same number defined in several places.

Behavior must not change. SHOP_DROP has to equal 2 and PLAYER has to equal 3. LADDER_TOP must keep the effective value of 546. The Restaurant check still reads and writes targetAlpha[SHOP_DROP] in that one condition, so renaming only one of those two indices would break the sequencing. The remaining literal indices 0 and i in Restaurant probably deserve names too; that still needs a look. A test should confirm that the shop drop fades in after element 0 hides, and that the UP and DOWN buttons hide at the same heights as before.